On the My Orders screen, opening an order and then coming back makes the screen reload page 1 of the current tab. The reloaded orders do not appear to replace what was already shown. Repeated trips in and out of an order can leave the list wrong, for example with the same orders listed more than once. After any number of round trips, returning should show the current tab's first page, fully reloaded, with the same number of entries as before. A regression test should cover two round trips.

In MyOrdersFragment.onResume the fragment builds a new MyOrderListVo and requests page 1 of the current travelType tab on every resume. ticketType and teamType keep their last values. Nothing in that path marks the load as a fresh reload. The result handling probably treats the response like a further page and merges it into the adapter that is already there, so each return from an order stacks another copy of page 1. The fragment already has a usedReLoad field, which probably tells the result code to start over. Setting usedReLoad to true in onResume, next to creating the new request object, is the smallest fix and matches the comment's intent of reloading page 1. I still need to confirm how the result handler reads usedReLoad and that it builds a fresh adapter. Clearing the existing adapter's data by hand would fight that mechanism.

To test this, the test must drive the activity lifecycle. app.launch gives no way to pause and resume, so I keep an ActivityController from Robolectric.buildActivity(...).setup() and take the activity from it. The test does two round trips. Each time it taps the first row, checks that NewTripDetailFragment was started, and runs pause().resume().

It then waits until the RecyclerView's adapter is a different instance, which proves a fresh reload happened and avoids asserting before the response lands. It checks that "CA1501 北京首都T3-上海虹桥T2" shows again. At the end it asserts the list has exactly 3 children, which pins the count and catches duplicated entries. Two iterations matter because a bug that adds items would grow the list with each resume.